On driver app launch, the navigation code has neither the screen dimensions nor fused-location mode set up. Navigation features that rely on screen size or on fused location provider positioning can misbehave or fall back. Both should be configured at startup, before any navigation screen runs.

Right now `DriverApplication.onCreate` runs `initialize(this)`, sets up logging through `LogInitHelper`, sets up the map through `MapInitHelper.initMap`, and then starts the startup uploader and DRouter registration. The navigation package is never prepared. `MapUtils` probably keeps cached screen dimensions for its map layout math, and `FlpLocationUtil` holds a switch for the fused location provider. Nothing sets either of them, so they stay at their defaults until some later code happens to call them, or they are never set at all.

I'll call `MapUtils.initScreenSize(this)` and `FlpLocationUtil.setFlpEnabled(true, this)` immediately after map initialization. That puts them after the map SDK is ready and before anything else starts. Doing it in the Application, rather than lazily in a navigation activity, means every entry point sees the same state. Whether the FLP flag is saved between launches, or only kept in memory, still needs checking. A test should confirm that after `onCreate` the screen size is non-zero and FLP reports enabled.